On the withdraw dialog, typing an amount that is not a valid number, such as "." or "50,5", and tapping submit crashes instead of being rejected. It should show the same "please enter a withdraw amount" toast that a blank amount gets, and send no request.

Today the submit branch of DialogClickListener2 checks only for a blank amount and shows the pls_enter_withdraw_amt toast in that case. Any other text goes straight into Double.parseDouble(amountStr), which throws NumberFormatException for input like "." or "50,5". That exception is not caught, so the app crashes. The toast only covers the blank case. The exception escapes before balance is assigned, before setLoading(true) runs and before submitWithdraw is enqueued.

I'll wrap the parse in a try/catch. On failure it shows the same toast and breaks out of the switch, so balance is never set and loading never starts. I'm not adding a regex pre-check because it would have to match parseDouble's own grammar, and the parser is already the authority on what counts as a number. Leading and trailing whitespace still parses as before. The test should submit "." and assert that the toast appears and that nothing reaches the server.